The recommendation fragment holds the screen width in a field spelled `screentW`. The stray letter makes the name look like a typo, and it hides what the value is when someone reads the layout sizing code that scales the top banner, the two side-by-side items and the three product images. Please give the field a clear, correctly spelled name everywhere it is used in this class. Layout results must not change. This belongs to a wider cleanup of misspelled identifiers across the app. It matters because misspellings make the code harder to search and slow down anyone working on it.

Right now `RecomFragment` declares a private int `screentW`. It is assigned once in `initView` from `ConstantValue.screenWidth`. After that, the sizing block reads it to compute several layout values: the `topImg` height as width × 180/750, the shared `item21`/`item22` height as width × 220/342, and the widths of `prodImg1`, `prodImg2` and `prodImg3` as width × 205/750, 409/750 and 394/750. Each product image then derives its height from its own scaled width. The field's only job is to cache that width for these formulas.

The only problem is the name. "screentW" has a stray "t" and an abbreviated "W". The same cleanup touches other misspellings around the app, such as the image listener in `HistoryAdapter` and the chart renderer getter in `DataReportActivity`, and this field fits that pattern. I'll rename it to `screenWidth`. That matches the source it is copied from, `ConstantValue.screenWidth`, so a reader sees at once that the two are the same quantity.

One alternative is to drop the field and read `ConstantValue.screenWidth` directly in every formula. I'm not doing that. The field snapshots the value at `initView` time, and I don't want to change when the width is read as part of a naming fix. A pure rename keeps the behaviour identical, and it is trivially reviewable. Since the field is private, no other file can reference it, so the rename stays inside this class: the declaration, the assignment in `initView`, and each use in the sizing code. I'll also check that no local variable or parameter named `screenWidth` exists in those methods that could shadow the field. As far as I can tell the assignment uses the bare name, so shadowing would silently break it.

I'm deliberately leaving the existing quirks alone. `item21` and `item22` still share one `LayoutParams` instance, as the comment warns. The example figures in the comments (for a 1080-wide screen: 694, 295 by 436, 588 by 217, 567 by 207) stay as they are, because none of them mention the old name. The `(int)` truncations and float ratios are also unchanged, so every computed size matches what it was before.

Verification is mostly a compile check, because every old reference has to be replaced or the build fails. If a test exists, it should pin the layout results for a fixed width. With a screen width of 1080, the shared item height should come out at 694 and `prodImg1` at 295 by 436. That confirms the rename did not disturb any of the arithmetic.